The QR code screen shows several toasts: share failed, error while saving the image, and image saved with its path. Each one passes its display duration as a bare literal 0. That number only works because it happens to match a platform constant, so a reader cannot tell that it means "short". These calls should state the intended duration by its named platform value so the code is clearer and less fragile. What the user sees should not change.

In MyQrCodeActivity, every call to UIUtil.toastDiyByText ends with the integer 0 as its last argument. They sit in the share dialog's failure branch, in the catch blocks around creating the file and opening the output stream, and after closing fOut, where either a success message with qrcodePath or an error is shown depending on the flag b. I take that last argument to be a toast duration, and 0 lines up with Toast.LENGTH_SHORT. The problem is readability and intent, not behaviour. A bare 0 tells the reader nothing, and someone could later "adjust" it without knowing what it stands for.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT's value is 0, so the compiled behaviour should be identical. I'm using the platform constant rather than a private constant in this activity because whatever UIUtil does with the value probably ends up passed to Android's Toast, and the Toast names are what readers already know. I still need to check how toastDiyByText uses the parameter. If it treats the value as something other than a Toast duration, such as milliseconds or a style flag, then naming it LENGTH_SHORT would mislead, and I'd look for a different fix. The file also needs android.widget.Toast imported if it isn't already.

I'm keeping the scope to this file and leaving other callers of toastDiyByText alone, though the same cleanup likely applies elsewhere. The messages and the branches on b stay exactly as they are. There isn't much to test, since the value is the same. At most, a check that a failed share or save still shows the same short toast with the same text is enough. Compiling confirms the import.